Two bugs in CreateIndexOperator. A null nonKeyColumns argument fails with the message "columns must not be null", which points at the wrong parameter. Also, equals ignores the index tablespace, so operators that differ only in tablespace compare equal. Fix both, and cover them in CreateIndexOperatorTest.

Each constructor null check names its own parameter except the one for nonKeyColumns, which reuses "columns must not be null". That is a copy slip, and it makes a null nonKeyColumns look like a null key-column list. In equals, indexName, tableName, columns and nonKeyColumns are compared, but indexTableSpace is not. hashCode already folds indexTableSpace in through Objects.hashCode, so equals and hashCode disagree. The field comment warns that indexTableSpace may be null because the constructor never checks it. So equals needs Objects.equals, not a plain equals call, and I'll update that comment to cover equals too.

In the test, I want the constructor test to capture the NullPointerException for a null nonKeyColumns and assert its exact message. The equality test should assert that an operator built with tablespace "fast" is not equal to one built with a null tablespace. That case exercises the null-safe comparison.